The teacher's screens, such as mark entry, call methods on the shared base fragment that it lacks. They need a way to report an error and to close the loading dialog. They also need to show progress through the Java form of a default-argument call. Before a request is sent, the on-screen keyboard should close. Without these, the screens cannot compile or behave as users expect.

BaseFragment today offers showMessage, which toasts through requireContext(). It also offers a progress dialog through showProgressDialog and hideProgress. Callers in the teacher screens expect showError, dismissLoading, a static showProgress$default taking a fragment, message, title, mask and marker, and beforeRequest. Rather than rewrite every caller, I add these to the base class as thin forwarders. showError reuses showMessage, dismissLoading calls hideProgress, and showProgress$default passes only the message to showProgressDialog, ignoring title and mask. That matches how the new Kotlin toast helpers take a mask and the ClassSectionReqModel constructor takes the same mask-and-marker shape.

beforeRequest hides the keyboard via InputMethodManager on the activity's focused view. It must tolerate no focused view, so I check for null. It uses requireActivity(), so it is only valid while the fragment is attached. A test should probably open mark entry, trigger a request, and check that progress appears then goes away and that errors surface as a toast.